The sign-in save path, saveOutbox, still refers to the old client pieces: UserSession with draftId, pendingSignIn, memoryCache, storage.prefs, savedMessageStore, reset and sessionVersion. It no longer fits the consolidated AuthClient and Session. It should work against them so that verifyOtp in the client class can call it. It must keep its behaviour of wiping the previous owner's data when a different user signs in.

Under client.signInLock, saveOutbox reads the live session from client.pendingSignIn, falling back to storage.loadSession(). It falls back further to the "outbox_owner" preference to find the namespace. If that namespace differs from the incoming user, it clears memoryCache, savedMessageStore and storage. It then saves the session, bumps sessionVersion and compareAndSets pendingSignIn. The owner-clearing helpers now run against AuthClient's sessionView, generation, sessionSource, storage.sessionPreferences and storage.clearLocalData(). AuthClient.verifyOtp calls saveOutbox, so the function has to stop being private and must take a Session. I am making it internal rather than public, and mapping each old member onto its AuthClient or SessionStore counterpart so the locking and ordering stay exactly as they are. The require check moves from draftId to accessToken, because a Session carries a token rather than a draft id.

On edge cases: a null namespace still counts as a switch and clears everything. A same-user re-sign-in keeps its data. compareAndSet(null, …) still leaves an existing session in place. Tests should pin down each of these. They should also check that generation increases once per save.